When saving or cancelling a dealer favorite from the dealer search bottom sheet, the map overlay and the remembered favorite position change even if the server rejects the request. Only the menu row and list icon wait for a successful response. A failed save can therefore mark a dealer as favorite on the map, or clear the previous one, while the menu still shows the old state. The remembered favorite position can also be overwritten. The map markers, the overlay flags and the remembered favorite should only change when the server reports success, so that they stay consistent with the menu.

In `dealerCollectionOrCancel`, the response callback checks for a body code of "0" before it swaps the menu row, calls `mCommonBottomAdapter.notifyDataSetChanged()` and sets `mDealer_iv` to the favorite or plain pin icon. That block then closes. Everything after it runs for every response that reaches this point. That code sets `is_collect` on `mDealresPois.get(mPosition)`, updates `perDealerCollectionPosition`, writes the "index" preference and calls `UpdateMapMarkIcon` for the current and previous positions. The doc comment describes only the menu and icon swap as gated, and the code matches that description.

The problem follows directly. If the save call comes back with any other code, the menu stays as it was, but the overlay entry is still flipped. On a save, the previously stored favorite at "index" is cleared to "0" and "index" is overwritten with `mPosition`. The markers are then redrawn to show the new state. The user sees a favorite pin on the map that the server never recorded, and the previous favorite is lost locally. On a failed cancel, "index" is reset to -1. After that, the next successful save has no earlier favorite to clear, so two dealers could appear favorited.

The fix is to move the whole overlay, preference and marker block inside the same success branch that already guards the menu and icon swap. I considered applying the changes optimistically and reverting them on failure. That would mean remembering the old `is_collect` values and the old "index" value and restoring both, which adds more state and more places to get wrong. The menu is already handled by waiting for the response, so gating everything on the same condition keeps the two in step with the least code. I also update the doc comment so it says the body code gates every change, not just the menu and icon.

The logic inside the branch stays the same. Cancel sets the current entry to "0", makes `perDealerCollectionPosition` equal to `mPosition` and stores -1. Save sets the current entry to "1". If "index" is -1, it uses `mPosition` as the previous position. Otherwise it reads the stored index and clears that entry only when the index is below `mDealresPois.size()`. It then stores `mPosition`. The marker refresh follows in both cases. On a non-success response, `perDealerCollectionPosition` keeps whatever value it already had. That is fine because nothing reads it on that path anymore.

No other file needs to change. `UpdateMapMarkIcon` and the overlay manager are called exactly as before, just less often. The `onFailure` path of the callback probably already leaves this state alone, but it still needs a look to confirm it does not duplicate any of these updates.

A test should mock the call to return code "0" and cover three cases: a save with no stored index, a save with a stored index in range, and a cancel. For each, it checks the `is_collect` flags, the "index" preference and that `UpdateMapMarkIcon` is called with the expected pair of positions. The key new case is a response with a code other than "0", for both type 0 and type 1. There the test should assert that no `is_collect` flag changes, that "index" keeps its prior value and that no marker refresh happens.